The main screen has several bugs. If the "type 10" event that fills the floating game panel arrives before the shop tab has ever been tapped, the app crashes, because the scale-in animation has not been built yet. Each time the panel is closed, another "hide on end" callback piles up on the close animation. Network requests keep running after the screen is destroyed. When the gift or shop tab is selected, the home tab shows the wrong unselected icon. The panel should open and close reliably however often it is used, and the tab icons should match.

Today `animatorSet` and `animatorSet2` stay null until the shop tab is first tapped. That is where they get built, probably inside `initView()`, though I still need to confirm that. The type 10 branch of the event handler calls `animatorSet.isRunning()` straight away. If the event lands first, which is likely when the home data loads on startup, that call throws a NullPointerException. The smallest fix is to build the animators lazily in that branch whenever `animatorSet` is null. I will reuse `initView()` rather than duplicate the animator setup. Before relying on it, I have to check that `initView()` also builds `animatorSet2` and has no side effects that would be wrong to repeat or to run early. I will also update the field comment so it names both triggers.

Both close paths, the close button and `xuanfu_layout`, call `animatorSet2.start()` and then `addListener` with a fresh `AnimatorListenerAdapter` each time. Nothing is ever removed, so after n closes there are n listeners, and every one of them hides the layout on end. Clearing the listeners with `removeAllListeners()` before adding the new one keeps exactly one. The call sits right after `start()`, which is harmless because `onAnimationEnd` fires later, once the new listener is already attached. I prefer this to attaching a single listener once at build time, because that would mean reworking the setup code. A listener that hides the layout on end is also what the surrounding comment already describes.

In `onDestroy`, EventBus is unregistered, but in-flight OkGo requests are left alone. Their callbacks can then touch a dead activity. Adding `OkGo.getInstance().cancelTag(this)` fixes this, provided the requests here are tagged with the activity. That needs a look, because an untagged request would not be cancelled. The tab-switch branches for the shop and gift tabs set the home image to `nav_home_not`. The home tab's icon family seems to be the `nav_game_*` set, so both places should use `nav_game_not`. I should confirm that resource exists and matches what the home tab uses when it is selected.

Tests should cover three things. A type 10 event delivered before any shop tap should show the panel without crashing. Closing the panel many times, by either path, should run the end callback once per close. Switching to the gift or shop tab should leave the home tab with the game-style unselected icon.